The architecture property classes for Windows and NEWARCH declare their counter maximum as a private static final long but give it a member-style m_ name. That breaks the usual Java constant naming convention. Style checkers flag it, and readers may mistake it for mutable instance state. It should follow constant naming, with no change in behaviour.

Right now ArchPropertiesWINDOWS holds the maximum counter value 0xFFFFFFFFL in a field called m_counterMaxTick, and getCounterMaxTick returns it. The field is private, static and final, so it is a true constant. The m_ prefix, though, is the one used for instance fields like m_timerIntEnable and m_prioWordSize, which makes it look like per-object state. ArchPropertiesNEWARCH has the same field with the same name, so I rename both the same way, to upper-case COUNTER_MAX_TICK. That keeps the two classes matching.

The field is private, so the only code that reads it is inside each class, which is getCounterMaxTick. The public getter keeps its name and signature, so callers don't change. The value 0xFFFFFFFFL stays the same, so nothing behaves differently. The only real risk is a reference I miss inside a class, and the compiler would catch that. A simple test would check that getCounterMaxTick still returns 0xFFFFFFFFL on both architectures.